In the search screen, typing quickly can show the wrong results. An earlier search that finishes late overwrites the results of a newer key. Clearing the field does not stop a query that is still running, so stale matches can come back after the list was emptied. Results should always match the current text.

Today searchNotes assigns a fresh subscription for every key. It never releases the previous one, so several queries can be in flight at once. Each one, when it delivers, replaces the list contents. If an older, slower query for a shorter key finishes after the newer one, its results win. The empty-text branch in onTextChanged clears notes and notifies the adapter, but a pending query can still arrive afterwards and refill the list.

The simplest fix is to keep the single subscription field and cancel it with RxUtils.unsubscribe before starting a new query. I also cancel it in the empty branch before clearing. That avoids adding a debounce or switchMap pipeline around the text watcher, which would reshape the flow more than needed. I expect RxUtils.unsubscribe to tolerate a null or already-finished subscription on the first search, but that still needs a check. A test should type two keys in quick succession and then clear the field. It should assert that the list reflects only the last state.